The guide helper keeps holding on to a tap-target sequence after it has ended, whether it completes on its own or is finished early. A later finishSequence call then finishes a stale sequence a second time. Also, when a guide's target cannot be built into a prompt, showing that single guide or a sequence containing it can break. The helper should track only the sequence that is actually running, release it once it ends, and quietly skip guides that produce no prompt. The caller's completion callback must keep working.

Right now `showSequence` stores a new `MaterialTapTargetSequence` in the shared `sequence` field and hands the caller's `onCompleted` straight to `setSequenceCompleteListener`. Nothing ever clears the field. `finishSequence` posts a `HelpScreensSkipButtonEvent(false)` and calls `finish()` on whatever is stored, and the existing comment admits that a later call finishes the same sequence again. `showGuide` and the loop in `showSequence` also use the result of `create` directly. I expect `create` can return null, probably when the target view is missing, so calling `.show()` or `addPrompt` on that result breaks.

My plan has two cleanup points. In `finishSequence` I null the field right after `finish()`. For natural completion I wrap the caller's listener. The wrapper clears `sequence` only when the field still refers to the sequence the wrapper was made for. That identity check matters because `finish()` may fire the completion listener, and a new `showSequence` could already have stored a replacement. Without the check, the old sequence's callback could wipe out the new one. The wrapper then calls the caller's listener if there is one, so a null `onCompleted` stays harmless. For null prompts I just skip them, in both `showGuide` and the loop. I keep the event posting and its order unchanged and update the class and method comments to match.

Tests should check these cases. After a sequence completes, `finishSequence` must not call `finish()` on it again. Starting a second sequence while the first is finishing leaves the field pointing at the second. The user's callback still fires, and a null callback is fine. A guide whose prompt cannot be created is skipped without an error.